The generated-style binding for product items does not plug into the data binding framework properly. Setting its variables generically by BR id (`setVariable`, as includes and adapters do) for `actions` or `product` is not handled. The field-change hook does not match the framework's expected name and signature. The class also depends on helper classes that are not where it expects them. Product cards should bind through the standard API, and the other binding classes should behave the same way.

Today `ProductBindingImpl` overrides a method called `s0(int localFieldId, int fieldId, Object object)`. What it is meant to match is unclear. The framework's hook is the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, so I am renaming it, reordering the parameters and narrowing it to protected. It still returns false because the class observes no local fields. There is also no `setVariable` override, so binding by id does nothing. I am adding one: `BR.actions` casts to `HomeViewModel` and calls `setActions`, `BR.product` casts to `EcProduct` and calls `setProduct`, and any other id returns false. A null value passes through the cast. A wrong type would throw a ClassCastException, which I think is acceptable. The click path calls an unclear helper `i7.l_2.f` as a null check. I am replacing it with Kotlin's `Intrinsics.checkNotNullExpressionValue`, keeping the "ecProduct" name. A set `actions` with a null product still fails before `getLink` is read.

`ClickDispatcher` now lives under `callback` and `TextBinder` under `adapters`. I still need to confirm both exist there and that nothing else imports the old packages. The category, barcode, home card and spacing bindings need the same treatment, each with its own BR ids. Tests should check that `setVariable` returns true for `actions` and `product` and false for an unknown id. They should also check that the setters are actually invoked, and that a click with actions set and a null product throws naming "ecProduct".